Stopping the LabPad sender thread does not take effect promptly. A multi-frame command that has already started keeps writing every remaining frame, and the thread can stay blocked waiting for a write acknowledgement. Stopping should halt output at once, with no further frames sent.

Right now the sender loop checks `mRunning` only between commands. Once `command.build(...)` hands back the frame iterator, the inner loop keeps calling `characteristic.setValue` and writing for as long as `bytes.hasNext()` is true and `mCancel` is false, unless a write is refused and the rest of the command is dropped. After each write, `waitForWritingReturn` sits in `mLock.wait()` until `mWriting` clears. `stop()` sets `mRunning = false` and calls `notifyAll()`, but the wait loop only re-checks `mWriting`. If the acknowledgement never comes, for example because the link is gone, the thread goes straight back to sleep and never exits.

The narrowest fix is to add `mRunning` to both loop conditions, next to the existing `mCancel` check. Stop then behaves like cancel at frame granularity, and the `notifyAll` from `stop()` can actually end the wait. The sibling class with the same sender gets the identical treatment, and its `stop()` comment has to say frames are now checked too. A test should stop the sender during a multi-frame command with an acknowledgement that never arrives, and check that the thread exits and writes no further frame.